The sound test does not show that tapping the screen during the opening splash skips the first picture's 2 seconds. It could pass even if the tap did nothing, so a broken skip would go unnoticed. The test should prove the tap brings the music in early.

Right now the test waits for `Phone.midlet.state == 3`, sleeps 1000 ms, checks that `Phone.music()` is still false, taps at (120, 130), and waits for music. Nothing checks when the music arrives. If the tap were ignored, the first picture would probably still time out after its 2 s, the second picture would start the music, and `waitFor` would likely still succeed. The test cannot tell a working skip from a broken one.

I will record `System.currentTimeMillis()` when the first splash is reached. I will sleep only 500 ms, so the tap lands well inside the first picture, and keep the check that no music is playing yet. After the tap and the wait for music, I will add an `assertTrue` that the elapsed time is under 1900 ms. That is below the 2 s the picture would take on its own, and the gap leaves some room for `waitFor` polling and scheduling delay. A bound close to 500 ms would be flaky, so I keep it loose. The bound only has to rule out the natural timeout.

I also need to import `assertTrue`. A short comment will explain that the tap skips the first picture and the second picture starts the music.